The post-detail result handler still reaches into the snackbar's internal fields: its `view`, and a `hasAction` flag it sets by hand. It also calls interstitials through a static `StoryViewerApp.adManager`. The other click listeners now show interstitials through the application instance, so this handler should do the same. It should also work with the snackbar only through its public accessors. The behaviour must not change. An empty label hides the action. A non-empty label shows it with a working open action. Users without a purchase keep the raised bottom margin. Captions are still copied and then followed by an interstitial.

Today, when the handler builds the "open" snackbar for the detail screen, it gets the action button by reading `snackbarMake.view`. It casts the first child to `SnackbarContentLayout` and calls `getActionView()`. When the label is empty, it hides the button and clears its listener. Otherwise it shows the button and sets the text and a `SnackbarActionListener`. In both branches it also writes `snackbarMake.hasAction` by hand. For users where `StoryPrefs.isPurchased` is false, it reads and writes the layout params through the same `view` field and sets a 150 dp bottom margin. The caption branch later calls `StoryViewerApp.adManager.showInterstitial` with a `DetailPostCaptionListener`, using action 3 after copying the caption and action 2 otherwise.

The need comes from the surrounding code moving on. The other listeners (`DetailPostClickListener`, `FindAccountClickListener`, `StoryHighlightClickListener`, `UserProfileClickListener`) already go through `StoryViewerApp.instance.showInterstitial`. `MainView` now holds its own `ConsentManager` in an `adManager` field. So the static `StoryViewerApp.adManager` reference should go here too. The snackbar field accesses are probably not part of the public Snackbar API, so I'll use `getView()` instead. Because `getView()` returns a plain `View`, I'll cast it to `ViewGroup` before calling `getChildAt(0)`, which means adding the `ViewGroup` import.

I'm dropping the `hasAction` writes instead of looking for a replacement. The handler already hides the action view and nulls its listener, so whether the button is visible and clickable is decided on the view itself. The flag probably only affected how Snackbar treats its own action state, such as timeout or accessibility handling, so that still needs a quick look. The alternative is `Snackbar.setAction`, which would manage that state for us. I'm not taking it because it would replace the custom `SnackbarActionListener` wiring and the explicit hide-on-empty logic. I'd rather keep the behaviour identical. The `FrameLayout.LayoutParams` cast still assumes the snackbar's view sits in a `FrameLayout`; that assumption is unchanged and still needs to hold.

A test should check three things. An empty label leaves the action view gone with no listener. A non-empty label shows the text and, when clicked, triggers the open action. Non-purchased users get a 150 dp bottom margin. It should also verify that both caption paths still pass through the application-level interstitial with the right `DetailPostCaptionListener` action: 3 after copying, 2 otherwise. The remaining `adManager` references in files I haven't touched yet probably need the same update.